The settings tabs panel cannot be loaded right now. When the class first initialises, its key table is empty, and this throws an exception. Every later use of the class then fails, so the settings screen will not open. It should load cleanly even when there is no key data. The key fields and column names should hold empty strings rather than null or a crash. The same empty-table failure shows up in several other classes.

The static initializer of SettingsTabs decodes a packed string into a 25-slot array. Here `packed` is empty and `packedLength` is 0, but the loop is an unconditional `while (true)`. On the first pass it calls `packed.substring(offset, offset + chunkLength)` with offset 0 and a chunk length of nine. That throws, so class initialisation fails. The assignments to `keys`, `parsedKeyPrefix`, `tabKey`, `settingsKey`, `charsKeyPrefix`, `boolKeyPrefix`, `accentColor` and `columnNames` sit deep inside the loop, just before `break outer`. They only run if decoding reaches its end, which it never does with empty input.

I'll guard the loop on `packedLength > 0` so empty input skips decoding entirely. The field assignments move out of the loop to just after it, so they always run, and the inner exit becomes a plain `break outer`. I'll pre-fill `decoded` with empty strings so slots 11, 16, 5, 22, 2, 13, 21 and 8 give "" rather than null, since callers probably concatenate these prefixes. I prefer this to wrapping the loop in a try/catch, which would hide real decode faults. The other string-table initializers get the same guard and fill. A test should load the class with empty packed data and check that no exception occurs, that each named field is a non-null empty string, and that `columnNames` has three entries.